This file imports the item-child click listener and the EventBus classes from short package paths, `listener` and `eventbus`. Those paths do not match the libraries the project depends on, so the imports fail to resolve and the file won't compile. The imports should point at the real BaseRecyclerViewAdapterHelper and greenrobot EventBus packages so the file builds.

Right now the file takes `OnItemChildClickListener` from `listener` and `EventBus`/`Subscribe` from `eventbus`. Those packages are unclear, and they aren't where the libraries the code already uses keep these types. The file imports `com.chad.library.adapter.base.BaseQuickAdapter`, so the listener belongs in `com.chad.library.adapter.base.listener`. EventBus and Subscribe belong in `org.greenrobot.eventbus`. Other files in the project already import `org.greenrobot.eventbus.ThreadMode` from there. I'm fixing the imports rather than adding wrapper classes under the short packages, because wrappers would hide what the code really depends on. Sibling files are being moved the same way.

Once the imports resolve, the calls in this file have to match the real API. Examples are `EventBus.getDefault()`, register, post and removeStickyEvent, and `@Subscribe(threadMode = ...)`. Other files in the project have used single-letter method names in place of these, so this file probably needs the same check. It also needs a `ThreadMode` import if it uses one. The check is simple: the module compiles, and the subscriber methods still receive posted events once the object is registered.